The welcome screen talks to the deep-link/attribution SDK through opaque calls like `d_2.i().o(...)` with a callback `a(JSONObject, f_2)`, which nobody can read or maintain. It should use the SDK's real public API instead, with the same channel-capturing behaviour, so the startup flow stays understandable.

Today `onStart` calls `d_2.i().o(...)` with an anonymous `d_2.f_2` whose `a(referringParams, error)` reads `~channel` and stores it only when it is non-empty. The application class initialises the same SDK through `e.a.b.d_2.h(this)`, and the test checks `d_2.i()`. These names match Branch's session API in shape: a singleton getter, a session init taking a referral listener, and an error type. So I will write them as `Branch.getInstance().initSession(...)` with `Branch.BranchReferralInitListener.onInitFinished(JSONObject, BranchError)`, importing `io.branch.referral.Branch` and `BranchError`.

The callback body stays as it is. It still keeps the saved channel when the value is empty or missing. `AppApplication` has to call `Branch.getAutoInstance(this)`. `WelcomeTest` has to assert `Branch.getInstance()` is non-null, and it calls `BillingClient.setPaidForTest` in place of the opaque class. The test should still confirm that the SDK instance exists after launch, and that routing still sends an unpaid user to `ToPayActivity` and a paid user to `MainActivity`.